On the Help & Support screen, tapping the map image is supposed to open a map app with a pin labelled "Northwind Health" at the company's location. The map app gets a location it can't use and doesn't show the clinic correctly. Tapping the map should show the named pin at the right coordinates.

In the R.id.imgMap case, the current code builds the geo URI by wrapping each coordinate in literal angle brackets. It produces something like "geo:<lat>,<lng>?q=<lat>,<lng>(Northwind Health)". Those brackets look like placeholder markers from a template that were typed into the string by accident. The geo scheme expects bare numbers, so map apps probably fail to parse the position and the pin. The fix is to drop the brackets so the string becomes "geo:lat,lng?q=lat,lng(Northwind Health)".

I'm keeping the q part with the repeated coordinates and the parenthesised label, since the existing comment says that is what gives the named pin. The label contains a space that Uri.parse leaves unencoded. Most map handlers accept that, but I should check on a device. A test should capture the intent fired by startActivity after clicking imgMap. It should assert the action is ACTION_VIEW and the data string equals the bracket-free URI built from COMPANY_LATITUDE and COMPANY_LONGITUDE, with the label at the end.